The input and breath-attack code in the game screen is hard to follow because many shared state fields are named after things they do not do. For example, showHelp means the up key is held, muted means left, touched means down, lastKey holds the charge gauge level, damage counts breath frames, gridH is a blink counter, and drawLifeRow actually draws the charge gauge. Anyone debugging movement or the breath attack has to rely on comments to decode each name. The wanted outcome is descriptive names for these fields and helpers, with gameplay behaviour left exactly as it is.

Right now the key handler maps each digit key to a boolean with an unrelated name. Key 49 sets hasPower and cycles the item cursor. Key 50 sets showHelp and moves the hero up, and 51 sets dragging and uses an item. Key 52 sets muted and moves left, 53 sets loaded and charges the breath, 54 sets keyHeld and moves right, and 56 sets touched and moves down. The breath attack is worse. warning marks the first held tick, and lastKey climbs by 2 per tick until complete is set. fired is the release signal the game loop consumes, started means the breath is running, and damage is its frame count, cleared after it passes 50. gridH blinks the full gauge, and ready records that the hero moved this tick, which is what advances stage. Even defense is only the puff loop counter in drawSmokeEffect.

The behaviour is fine; the names are the problem. The code already carries comments that say, for example, "lastKey is the number of filled cells out of 13" and "gridH is reused as a frame counter", which shows how much effort each reading takes. Adding still more comments would leave every call site misleading, so I would rather rename the fields to what they are: a held flag per direction and per action, and a set of charge and breath fields. I also plan to rename the three helpers drawSmokeEffect, flashFrame and drawLifeRow to match what they draw or choose.

This has to be a pure rename. No condition, constant or ordering may change. The pause path still clears every held flag, sets the release flag to true and zeroes the charge level. The press handler still clears all flags before setting one, and the release of key 53 still clears the charge, clears the moving flag and signals release. The reset routine still sets the release flag to false. The fall-through from case 56 into the empty case 55 stays as well. Keeping these identical is the whole point, so I'll compare each changed condition against the old one rather than trusting a search-and-replace.

The fields are declared in PlayCanvas, so the declarations move there too. Other code that touches them, in PlayCanvas itself or elsewhere, still needs a look before I trust the compiler. I also need to check that none of the new names already exists in the class hierarchy, because a collision could silently shadow a field. The class comment that lists defense as a loop counter has to follow the rename, and so do the inline comments that mention complete, warning, lastKey and damage.

The tests are the trap. MidletPlayTest and MidletMenuTest read fields by string name through the emulator, looking up complete, lastKey, gridH, started, damage and keyHeld, so the compiler will not catch a stale name there. Those strings have to change together with the fields, along with test comments that name drawLifeRow and drawSmokeEffect.

The existing tests then pin down the behaviour under the new names. Holding breath should set the gauge-full flag with a charge level of 14, and the blink counter should step. Releasing should activate the breath, its tick count should rise, and it should eventually clear while enemy shots resume. In the menu test, holding key 54 should set the right-held flag and pausing should clear it while the tick counter stops. If any lookup name is wrong, the reflection call should fail loudly, and that failure tells me the rename is incomplete.